The WeChat share in ShareUtils still talks to the WeChat SDK through classes and members with single-letter names, so it is hard to tell what it checks, builds or sends. It also no longer fits the application, whose getWxApi now hands out the standard WeChat open SDK interface, and the login code is moving to that same API. Sharing a web page to WeChat should use the open SDK's named types and fields. Its behaviour must not change: the same install check and toast, title, description, thumbnail, scene and request id.

Today shareToWeixin takes the api from MyApplication.getWxApi() as a type with an unclear name and calls a() on it as the "is WeChat installed" check. If that fails it shows the "您尚未安装微信" toast and returns. Otherwise it builds an object `i` holding the url, wraps it in a `g` message with `b` and `c` as title and description, and loads imgUrl through the g_2 image loader. In the load callback it compresses the bitmap into the static thumbBitmap, sets it on the message, and fills a `d_2.a_2` request: `a` is the millisecond timestamp as a string, `c` the message, `d` the scene. It then calls `b()` and sends with `api.a(req)`. MyApplication.getWxApi() now returns an IWXAPI, so the old declared type no longer fits, and the field names hide what is sent.

I'll map each piece to its open SDK counterpart rather than wrap the old types behind adapters. Only the SDK surface changes, and the login path in RetrofitClient already uses IWXAPI, SendAuth.Req and sendReq. The check becomes isWXAppInstalled. The payload becomes WXWebpageObject.webpageUrl inside a WXMediaMessage with title, description and setThumbImage. The request becomes SendMessageToWX.Req with transaction, message and scene, followed by checkArgs and sendReq. I leave the g_2 image-loading chain and compressThumb as they are. Nothing goes out until the image has loaded, and the thumbnail still lives in a static field that each share overwrites. I keep the javadoc saying so, and reword only its "api.a()" mention.

Other callers of the old WeChat types, such as a response activity or other share screens, probably need the same move and still need a look. A test should pin down two cases. When isWXAppInstalled is false, the toast shows and sendReq is never called. When it is true and the image loads, one SendMessageToWX.Req is sent with the caller's scene unchanged, a numeric transaction, and a message whose webpageUrl, title, description and thumbnail match the inputs.